On the product detail screen, the sale countdown misbehaves. Each time product details load or reload, a new countdown starts, and the old ones keep going. The timers then run in parallel, the display ticks faster than once per second, and the end-of-sale refresh can fire more than once. Countdowns also keep running after the screen is closed, and they touch views and trigger data reloads on a destroyed activity. There should be exactly one countdown at a time, restarted cleanly whenever the details are refreshed, and nothing should keep running after the screen goes away.

Right now every step of the countdown creates a fresh handler: new mHandler().sendEmptyMessage(1) or (2) when the sale state is evaluated, and new mHandler().sendEmptyMessageDelayed(...) for each one-second tick in handleMessage. The handler instances are never stored anywhere. This has two effects. First, when the product details are processed again, for example after postData() runs once the countdown reaches its end, a second chain starts next to the first, because nothing can cancel the first one. Second, in case 1 the call this.removeMessages(1) only clears this handler's queue. The pending tick sits on another instance, so the call does almost nothing, and onDestroy has no way to stop any of it.

The fix is to keep a single mHandler in a field and send every message through it, including the ticks scheduled from inside handleMessage. With a single instance there is exactly one queue to manage. Before the start/over times are parsed and a new countdown is kicked off, I call handler.removeCallbacksAndMessages(null), so any previous chain is dropped before the new one starts. I call the same thing in onDestroy before unregistering the receivers, so no tick runs setText or postData against a dead activity. Inside handleMessage I could also switch to "this", but the field reads more clearly and refers to the same object.

Edge cases: the transition from case 2 (not started) to case 1 (running) keeps going on the same handler, which is fine, since case 2 stops rescheduling itself once it hands off. When the sale is already over, nothing is sent, but the clear still removes any stale chain from before. mHandler is an inner class, so it holds a reference to the activity. Clearing messages in onDestroy keeps that reference from outliving the screen through pending delayed messages. I should still check whether mHandler is declared non-static, and whether any other code path posts to it.

A test should load the details twice in a row and check that only one message of type 1 or 2 is pending and that the display moves by one second per tick. It should also check that after the activity is destroyed the handler's queue is empty and postData is not called. When the countdown reaches zero, postData should fire once.